The geometry algorithm classes name the same ideas in different ways. Some keep their input elements in `input`, some in `parents`, and others in `elements`. Outputs are `output` in one class and `outputs` in another. The lifecycle methods also differ: recompute is `update` in one place and `refreshState` in another, and the owning algorithm is sometimes `owner` and sometimes `algorithm`. This makes subclasses hard to write and easy to get wrong. I want one naming scheme for inputs, outputs and the lifecycle calls across the algorithm hierarchy, with no change to any construction's geometric behaviour.

Today `IntersectionConicLine` overrides `createElements`, which builds two `PointValue` outputs and points their `algorithm` at itself. It also overrides `setElements`, which calls super and then reads the conic's `coords` into `anchor` and the line's `coord` into `offset` from `input[0]` and `input[1]`. The bounds check is `isInsideBounds`. `addIntersectionLines` builds two `Connector`s through `setElements`, `createElements` and `update`. The sibling classes use other words for the same steps. `Area` uses `parents`, `refreshState` and `owner`, and `Transform` indexes `elements`. So the base class contract is spread over several vocabularies.

The fix is a consistent rename across the hierarchy. The fields become `inputs` and `outputs`. Output creation becomes `getDependents`, input wiring becomes `setOutput`, recompute becomes `prepareRender`, and the point test becomes `containsPoint`. `setOutput` still receives the input elements, even though the name reads the other way. I am following the base class naming here and not renaming locally, because every override has to match the superclass signature. A partial rename would leave methods that silently stop overriding. Where the base class signature allows it I keep `@Override` on each method so the compiler catches any mismatch. `IntersectionConicConic`'s `setOutput` has no annotation, so that one still needs a look.

Behaviour must not move. The try/catch that prints the trace and keeps the old `anchor` and `offset` stays. The rule that any `p` other than `outputs[0]` maps to index 1 stays. The early return of true, unless `limitToSegment` is on and `inputs[1]` is a `LineElement2`, stays too. The algorithm's `containsPoint` then hands off to `LineElement2.containsPoint`, which now has the same name. That is fine, but a reader might confuse the two.

Every caller of the old names has to change with this: `Connector`, the intersection classes, `Area`, `Transform`, and probably the UI and code that loads constructions, which call `createElements` and `update`. Tests should pin down a few things. A conic–line intersection should still produce two points owned by the algorithm. `addIntersectionLines` should still add two connectors joined to the right output. The segment limit should still reject points off a `LineElement2` and accept everything once `disableSegmentLimit` is called.